The product grid in the premium screen is hard to read and maintain. Its layout calls use member names that mean nothing to a reader, so you can't tell where each tile sits, how each tile stacks its picture and price, how the image scales, or what weight the price text uses. The tile identifiers also use a type whose name suggests an exit-click callback, not a product. Please give these readable names that say what they do, without changing how the grid looks or behaves. Apply the same cleanup to the nearby plan details and period picker layouts.

ProductGrid places four ProductItem tiles inside a fixed-size Box. Its comment says tiles are 155x105 (232x158 on tablets) in a 324x225 (488x338) box, so two fit across and two down. Each tile is aligned by a member of Alignment whose name, like i1lLLiILI or iLIIIIilI1ilI, gives no hint of position. Inside ProductItem, a Column uses Arrangement.IIILLlIi1IilI and Alignment.ilLLiIilIIl. The image uses ContentScale.IIILLlIi1IilI, and the price text uses FontWeight.i1i1I11iii1. The tiles are identified by values of ExitClickLambda, which is really a product identifier whose cases include Product1 through Product4, and not a lambda at all.

The root problem is naming. The token IIILLlIi1IilI appears on Alignment, Arrangement and ContentScale, and it cannot mean the same thing on all three. So I can't do a blind search-and-replace. I have to work out each call from its receiver and the layout intent. The grid comment, with two across and two down, fixes the four tile alignments. Product1 goes at TopStart, Product2 at TopEnd, Product3 at BottomStart and Product4 at BottomEnd, and the Box's own contentAlignment is TopStart. The tile column stacks image then text from the top, as the 5 + 55 + 7 + 30 budget comment implies, so its arrangement is Top. Its horizontal alignment is CenterHorizontally, which fits a centred price under an icon. The image is sized by a fixed height, so FillHeight is the right scale. The price text is plain body text, so the weight is Normal.

For the product identifier, I want a name that says what it is. Keeping the old name with a comment would leave every call site misleading, so I'm switching ProductGrid and ProductItem to ProductType from the same package. The onItemClick signatures on both composables change with it. Callers of ProductGrid that build a handler on the old type probably need updating, and I'll check them across the project. The when over the type keeps its else branch that returns early from the Layout, so any other value still shows neither image nor text.

I'm keeping the icon mapping as it is apart from the type name. It still sends Product3 to product2Icon, which looks odd. A rename shouldn't quietly change what is drawn, so that mapping deserves a separate look. The empty semantics blocks on each tile also stay as they are.

The same naming cleanup applies next door. PlanDetailsCard's column uses an unclear Arrangement member that reads as Center, given the vertical padding around its rows. Its four green duration texts use the same unclear FontWeight member, which becomes Normal. PeriodPicker's column of three options inside a fixed height reads as SpaceBetween. I'll resolve each of these from context the same way, not by matching tokens.

For tests, a screenshot or layout test of ProductGrid on phone and tablet sizes should pin each tile to its corner and show image above centred text. A test that taps each tile should check that onItemClick receives Product1 through Product4 for the matching positions. A screenshot of the plan details card and period picker should also show nothing has moved.